The view binders and adapters are full of redundant `(View)` casts, such as `((View) view).setOnClickListener(...)` and `(View) convertView.findViewById(...)`, where the expression is already a `View`. They add noise and lint warnings. Remove them project-wide without changing click or binding behaviour.

In this binder, `view` is reassigned from `finder.findRequiredView(...)` before each click binding for `more_back`, `balance_withdrawal_btn` and `balance_detail`. It is then wrapped in `((View) view)` before `setOnClickListener` is called with a `DebouncingOnClickListener` that forwards to `target.OnClick(p0)`. The fields are assigned the same way, with the same lookup followed by `finder.castView`. If the local is declared as `View`, which it probably is since it holds the lookup result, the cast does nothing. Dropping it leaves the call and listener identical.

I'm only stripping the cast and leaving the `castView` calls alone, because they narrow to concrete field types. The same cleanup applies to the other binders and adapters where a `findViewById` result goes into a `View` field. Casts to `TextView` or `LinearLayout` stay. Before removing any cast, I still need to confirm that the variable's declared type is `View`. The check is that everything compiles and each click still reaches `OnClick` once, debounced as before.